The image-loading calls in RecentHotAdapter and the other adapters and holders go through an opaque class, g_2, with chained one-letter methods (b, a, a). Nobody can tell at a glance what these calls do. They should read as plain Glide usage, so that cover loading can be understood and maintained, with no change in behaviour.

RecentHotAdapter's onBindViewHolder loads each hot video's cover into ivVideoicon through g_2.b(context).a(cover).a(view). The names are unclear, and other call sites use g_2.a(...) as the entry point instead of b. The chained a/b calls mean different things depending on their argument, such as a placeholder, an error drawable or a target. Glide already provides the matching with/load/into entry points under readable names. I'll use those directly and not add yet another wrapper. Each call keeps its existing chain: placeholder or error only where a call site already passes a drawable. This adapter passes neither.

The same substitution applies to LikeAdapter, OtherVideoAdapter, the live-list adapters, SearchFragment and the video holders. Other files still need a look for leftover g_2 imports. This adapter's blank-length tvTimes recycling issue stays outside this task. A test should confirm that covers still load into ivVideoicon and that the project builds without the g_2 import.